In SGMLParser's purge handling for end tags, the tag built from the incoming end-tag name sits in a variable called `tmp`. That name sits right next to `tmpTag`, the element popped from the context, and the two are easy to confuse. A name that says what the variable holds would make the close-until-match loop easier to read and to review, with no change in parsing behaviour.

When `isPurge` is set, the code returns if the context is empty. Otherwise it asks `elementFactory` to build an `SGMLTag` from the end-tag name and returns on `NotSupportedTagException`. If `context.search` returns below zero, it logs "purge not found" and returns. If not, it keeps popping `tmpTag`, marking closure complete and calling `closeContextFor`, until the popped tag equals the one it built. The built tag is only ever a comparison target for the end tag, but its name, `tmp`, says nothing, and the loop condition `tmpTag.equals(tmp)` reads like two throwaway values.

I'll rename it to `endTag` inside this block and leave `tmpTag` as it is, since that one really is a loop scratch value. The variable is local to the purge branch, so nothing outside it needs to change. Behaviour stays the same: the same early returns and the same stop condition. Existing purge tests, such as unmatched end tags and closing several nested tags, should pass without changes.